The Iceman mob is meant to be hostile, but right now it just stands around and never goes after players. It should spot nearby players, chase them and hit them in melee, so it behaves like a real enemy rather than a decorative one.

IcemanEntity extends Monster but does not override registerGoals, so it probably gets no goals at all. Nothing tells it to pick a target or walk toward one. Its attributes may already give it attack damage, but there is no AI to make use of them. I'll override registerGoals and add two goals. In goalSelector, a MeleeAttackGoal with a speed modifier of 1.2 and followingTargetEvenIfNotSeen set to false makes it chase and strike. In targetSelector, a NearestAttackableTargetGoal for Player with the visibility check off.

Both goals use priority 1, which is fine because they sit in separate selectors. I'm not adding wandering or look-at goals for now, so it will stay idle when no player is around. It still needs checking that the attribute builder sets ATTACK_DAMAGE and FOLLOW_RANGE. Without them the melee goal has nothing to deal or the target goal nothing to find. A test should spawn the mob near a survival-mode player and confirm it paths to the player and damages them.